Many callback branches in BackupRestoreListener and related handlers store Unit.INSTANCE in a throwaway local and then return that local. This clutters the code and hides the intent. Each branch should return Unit.INSTANCE directly, with no change in behaviour.

In BackupRestoreListener.invoke, the select-all branch, the select-none branch and the picker-setup branch each end by assigning Unit.INSTANCE to a local (x, x2, x3) and returning it. The handlers that change with it do the same. TextMatcher, ConfigStateUpdater, LoadMoreErrorAction, DialogCancelHandler, AlertActionHandler and SourceActionHandler use locals named unit or unit2. Some of those locals are typed as Object rather than Unit. The locals carry no meaning. Returning Unit.INSTANCE directly gives the same value and makes each branch's side effects stand out.

I keep the edit purely mechanical. Each branch keeps its statements and their order. For example, refreshSelection still runs before the return, and the picker still sets title, mode and allowExtensions. This is not a good time to merge the near-identical select-all and select-none branches, because that would be a behavioural refactor mixed into a cleanup. Further files with the same pattern probably need the same treatment. No new test is needed. Existing callers should still receive Unit.INSTANCE from every branch, and a compile check will confirm that the return types still line up.